The app grid adapter loads each app icon through image-library calls with unclear names like e_2.b(...).a(...).d(), so nobody can tell what the load does. Express the icon load in the library's readable API and keep the same behaviour: no disk cache, 200×200 size, center crop.

Right now onBindViewHolder in AppGridAdapter loads apps.get(position).getAppIcon() through the chain e_2.b(context).a(...).a(com.bumptech.glide.load.b.b_2.NONE).a(200, 200).d().a(holder.appIcon). From the arguments I read this as: start a request for the context, load the icon URL, use the NONE disk-cache strategy, override the size to 200 by 200, apply a transform (centerCrop, I think), and put the result into the image view. Because the names are unclear, the call cannot be checked or changed with confidence. Another adapter in the project, MusicListAdapter, moves from e_2 to Glide.with in this same effort, so I am matching that.

I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(200, 200).centerCrop().into(holder.appIcon). I am also swapping the e_2 import for Glide and DiskCacheStrategy. The main risk is that d() is not really centerCrop. A quick check should confirm the icons still crop and fill the cell the way they did before. Other than that, it is a build check: the adapter has to compile against the readable Glide API.